The game launch routine still holds a leftover block that checks `uhcrdmstate` and loops over the random loot and craft maps without doing anything. It is dead code that confuses readers of the launch path. It should be cleaned out, and the launch should behave exactly as it does now.

Inside the one-time launch branch guarded by `lancement==false`, the code checks `main.uhcrdmstate` against 1 or 3 and iterates `main.rdmLoots.keySet()`, then checks 2 or 3 and iterates `main.rdmCrafts.keySet()`. Both loop bodies are empty. The comment itself says there is no associated action. Nothing is computed, stored or sent, so the block only costs a pass over two key sets and misleads whoever reads the launch sequence.

I could fill the loops with real per-material setup, but nothing defines what that setup should be. I'll delete the whole block instead. The "Lancement de la partie en cours..." broadcast and the world initialisation that follow stay exactly where they are. One edge case: iterating `keySet()` would throw if either map were null, so deleting the block may mean launch no longer fails in that case. That is probably irrelevant in practice. A test should confirm that launching with each `uhcrdmstate` value still broadcasts and initialises the worlds as before.